The Robolectric UI tests for the stock tab, stock moves, stock receiving and tasks/trash each repeat the same long setup: registering the compose-resources provider, reaching the application's settings and database, writing settings such as onboarding_done and stock_enabled, wrapping every suspend call in a verbose runBlocking call, launching the activity and digging the Compose host out of the content view. Each file also keeps its own copy of the looper-idling loop. This noise hides what each test checks and lets copies drift apart. The tests should read as short scenarios built on one shared setup, with unchanged behaviour.

In StockTabTest every test builds the app by hand. The first test calls Robolectric.setupContentProvider for AndroidContextProvider, casts RuntimeEnvironment.getApplication() to DeloApplication, and takes app.settings.getValue() as a CacheSource. It writes onboarding_done and stock_enabled through kotlinx.coroutines.BuildersKt.runBlocking with an EmptyCoroutineContext lambda. It then gets the DAO by casting app.database.getValue() to AppDatabase, calling settingsDao(), and casting the result to RecordDao. It saves the item and the move by wrapping the continuation in new DaoResume(cont), builds AppActivity, idles the main looper, and pulls child 0 out of android.R.id.content as a ComposeHostView. openTheStockTab repeats the settings and activity steps, with a loop over a settings array that also sets pro_trial_start. The file also ends with its own private idle() loop. StockMovesTest, StockInTest and TasksTrashDocsTest do the same things with small variations.

The cause is that no shared test support exists, so each file reimplements it. I will put one helper class, AppTestSupport, in the unnamed test package and import it statically. It needs a few small pieces. dao() and settings() resolve the RecordDao and the CacheSource from the application. setting(key, value) writes one setting, and onboarded() marks onboarding_done. startApp() sets up the provider, builds AppActivity and returns the ComposeHostView. idle() holds the looper loop that used to live in each file.

For suspend calls I need to keep two shapes apart, because the code already treats them differently. DAO writes such as saveStockItem and saveStockMove are given a DaoResume wrapping the continuation, while other calls such as dao.stockItems(cont) and settings.putSetting take the raw continuation. So runDao hands the lambda an already-wrapped continuation, and run passes it through untouched. A single helper that always wraps, or never wraps, would change what the DAO receives, so I keep both. For flows like observeSettings, getStockMoves and expenses, first(flow) takes the place of runBlocking around FlowKt.first. I considered a JUnit base class or a rule instead. Static helpers suit these tests better, since they already call plain static methods, and Robolectric gives each test a fresh application anyway.

There are two ordering details to watch. The first StockTabTest test used to idle the main looper right after building the activity and before clicking "stock". openTheStockTab did not, and relied on its own idle() instead. startApp() probably should idle once after setup so the first test keeps the behaviour it had. openTheStockTab still calls idle() afterwards, and an extra idle there does no harm. Settings must still be written before startApp(), because the app reads them on launch, so every caller keeps setting(...) before the start. The second "stock_enabled" write has to stay in each test, since onboarded() should only cover onboarding.

The imports also change. ViewGroup, Robolectric, RuntimeEnvironment, AppActivity, DeloApplication and AppDatabase are no longer needed in StockTabTest. Looper and shadowOf stay, because the first test still polls the looper in its own loop. In the other files, StockInTest loses its activity field, StockMovesTest reads stock_buy_collapsed through settings() and first(), and TasksTrashDocsTest switches its saveTask calls to runDao. Further test files probably have the same boilerplate and need a look.

No new behaviour is under test here. The existing assertions should pin the refactor down: the stock row and card open, the item is saved with name "Краска белая" and kind MATERIAL, delete leaves stockItems empty, and hide sets hidden. If any of these starts failing, the helper's idling or continuation wrapping differs from the inline code and needs fixing. Running the whole Robolectric suite confirms the shared idle() gives each file the same timing as its own copy did.